The wellness storno listener is harder to read than it needs to be. isCorrectType spells out a simple check as an if/else with mismatched indentation. The storno handler declares a `greska` string that nothing reads. A map of narukvica articles is named as if it were a list. I want these tidied so the code reads plainly, with payment handling left exactly as it is.

In WellnessStornoListener, isCorrectType returns false when tip != 5 and true otherwise. That is just `tip == 5`, so I collapse it to a single return with the same result for every input. The existing comment already says only payment type 5 is handled. In the storno handler, `greska` is initialized to an empty string and, as far as I can tell, never used, so it goes. The result of wellnessDataStorageService.findArikliMap(cardNumber) is a Map<String, Integer> keyed by article sifra, but it is named artikliSaNarukviceList. I rename it to artikliSaNarukvice and update the one lookup that uses it, get(artikal.getSifra()). I leave the service's findArikliMap name alone because renaming it would touch its callers and its interface.

The same cleanup belongs in related classes. GantnerWriteServiceImpl.writeStavke has an identical unused `greska`. DefaultArtikalDecoder builds its Map<String, BigDecimal> under the name wellnessStavkeList, which becomes kolicine. Its summing of repeated codes and its empty map for null input stay as they are. None of this changes behavior, so tests only need to hold what already happens: isCorrectType is true for 5 and false for neighbours like 4 and 6. The storno path still looks up quantities by sifra. The decoder still sums repeated codes, so "A!2#A!3#" gives A=5, and still returns an empty map for null. Existing tests should pass unchanged.